In CommonTaskFragment, initViews casts every findViewById result explicitly, even though the compiler already infers the view type. The casts add noise and draw redundant-cast lint warnings. They should go, with the same views still bound and the same behaviour.

Right now initViews looks up the webview, two progress bars, two text views and a RelativeLayout, and casts each result by hand: WebView, ProgressBar, TextView and RelativeLayout. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. The difference is that the compiler now inserts the cast at the call site rather than the code spelling it out.

I keep everything else as it is, including the call order and the initWebSettingForX5, proxy-dialog and loadUrl logic. Switching to view binding is a larger change than this cleanup calls for. It probably only compiles if the compile SDK is 26 or higher, which the build config should confirm. A screen-level check is enough: the fragment inflates and the web view and bottom bar still show up.